The real-time report calculators mark a missing sample by filling every metric with the literal -999. That literal is repeated across many calculators, including the base performance stats, QoS, remote-copy link, node CPU, node cache, compressed-VV cache, FCoE port and iSCSI session. It is written in several forms: -999, -999.0 and -999D. The marker's meaning lives only in scattered comments. I want one named "no data" value that every empty-sample path uses, so the sentinel is defined once, means the same thing everywhere, and cannot drift between calculators.

In the base calculator, setEmptyDataStats casts the data to TPDSysReporterStats and stamps the timestamp into Xitem. It then sets fourteen fields to -999D: read, write and total IOPS, KBps, IO size and service time, plus AvgBusyPercent and TotalQLen. The subclass calculators do the same with their own literals. QoS sets TotalIoRejected to -999 and then delegates to super. Comments in the QoS and RCopyLink calculators are the only place the -999 convention is stated. The values themselves are fine. The problem is that the meaning is duplicated and not named.

I will replace each literal with a single NO_DATA constant visible to every calculator. It probably belongs on the common parent or an interface they all share, and where to put it still needs a look. I prefer this to a helper that blanks an arbitrary stats object, because each stats type has different setters. A constant keeps every call site explicit and lets the subclasses keep their own setEmptyDataStats.

The edge case is types. Some setters take double and others, such as setTotalIoRejected or setHeartBeartRTT, may take int or long. The constant's type has to work with all of them without narrowing errors. Otherwise those callers need a cast or a second constant, so I need to check every setter's parameter type. Whatever consumes these values, probably chart or export code comparing against -999, must see exactly the same number, so the value stays -999. A test should fill an empty sample for each stats type and assert that every field equals -999 and that Xitem equals the timestamp.